In the chapter pay panel's recharge click handlers, the local variable that holds the chapter's analytics payload is named `sensorsData1`. The name hides what it is: the sensors data taken from the current `BookChapterInfo`, or an empty string when there is none. It sits next to each item's own `eleSensorsData`, and readers can mix the two up when they trace which data goes into an exposure event. I want the variable to have a descriptive name in all three handlers that use it. Behaviour and the events sent must stay exactly the same.

Three click handlers in this panel follow the same pattern: charge bonus, card info and account. Each one gets the selected pay info and takes the `BookChapterInfo` from the holder. It reads `getSensorsData()` into `sensorsData1`, falling back to "" when the chapter info is null. It then passes that value as the second argument to `holder.sendExposureEventSimple`, alongside the item's `eleSensorsData`. The trailing "1" is the only thing that tells the chapter payload apart from the element payload. That makes it easy to think the two arguments are interchangeable, or to wonder whether a `sensorsData` without the suffix exists somewhere.

I'll rename it to `chapterSensorsData` in all three handlers. The new name says where the value comes from, which is the chapter, and matches the `chapterInfo` variable beside it. I'm keeping this a pure rename rather than pulling the null-check and call into a shared helper. A helper is tempting because the three blocks repeat each other. But the third argument differs: 0 for the charge bonus, and `activeData.actLeftTime` with a null guard for cards and accounts. Merging them would change structure in a change meant only to make the code clearer. Other classes are getting the same kind of rename for names ending in a digit, such as `data2`, `listener1`, `holder2` and `params1`. A plain rename keeps this file in line with those.

The variable is local to each lambda, so the rename has no reach outside the handler. I still need to check that no lambda already declares a `chapterSensorsData` that would clash. The ternary, the argument order and the boolean `false` stay untouched. A test, or a check by hand, should confirm that clicking each of the three items still sends the exposure event with the chapter's sensors data, and with "" when the holder has no data.